Three small bugs on the settings screen. Tapping the back arrow does not play the intended slide-out animation the way the system back key does. Asking for permissions a second time can re-request ones already handled. Switching the device-admin preference off still opens the system add-admin screen. Each should behave sensibly.

In `onClick`, the back arrow calls `overridePendingTransition(R.anim.fragment_none, R.anim.fragment_right_out)` before `finish()`. The comment says it should match the system back key's slide-out, but the transition override is meant to follow the `finish()` call it applies to. Calling it first probably leaves the default exit animation in place. I am swapping the order so the override comes after `finish()`.

In the permission helper, `requestPermissions` appends every ungranted permission to `pendingPermissions`. It never clears the list first, so a second call keeps stale entries and adds duplicates. Clearing the list at the top of the method rebuilds it from the current grant state on every call.

In the device-admin preference listener, the add-admin intent with request code 22 starts whenever the admin is inactive, whatever `newValue` is. Turning the switch off therefore still prompts the user to add the admin. I am guarding the intent on `(boolean) newValue`. The cast assumes the preference is a boolean switch. What the listener returns on the off path, and whether the admin should then be removed, still needs a look.

Tests should check three things. Toggling off never starts the add-admin activity. Calling `requestPermissions` twice gives no duplicate entries. The back arrow applies the custom exit animation.